The home-screen click modifier is a class that implements a composable function type, which the Compose compiler probably does not handle reliably. It should become an ordinary composable lambda that keeps the same click behaviour, with no ripple and a remembered interaction source.

Today `HomeModifierLambda` is a class that implements `@Composable Modifier.() -> Modifier` and overrides `invoke` with a `@Composable` annotation. Inside, it adds `clickable` to the receiver with a remembered `MutableInteractionSource`, `indication = null`, and `HomeLoadLambda(fragment)` as the click handler. Implementing a composable function type through a class is an unusual form that the Compose compiler probably does not support well. The idiomatic shape is a function that returns a composable lambda. The same conversion applies to the sibling helpers, such as `HomeItemLambda`, `PaymentCodeContent` and `DialogItemList`, so this file should follow the same pattern.

I am keeping the name `HomeModifierLambda` and the single `fragment` parameter. Callers already write `HomeModifierLambda(fragment)`, so that syntax still compiles unchanged. Inside the lambda the receiver is the `Modifier`, so `clickable` chains on it implicitly. The `remember` call is still made in a composable context, so the interaction source survives recomposition as before. A test should check three things: a click reaches `HomeLoadLambda`'s state check, no indication is drawn, and the returned modifier still wraps the original receiver.